The product rating image strip no longer builds against the current rating and product models and the regenerated item bindings. Rating entries can now arrive without a customer name, comment or large image, and the product's name field and the "more" cell's binding fields have been renamed. The strip should keep working as before: show each rating image, keep reviewer names and comments matched to their images by position, show the "+N" more cell, open the slideshow with the product name, and use the app's standard slide-in animation when no shared element is available. Missing fields should not break it.

Right now ProductRatingImageAdapter fills userNames and comments in init straight from ratingData.data, adding it.customerName and it.comment as they are, and the slideshow image list adds it.imageLarge for each rating. Those fields are now nullable in the rating model, so passing them into lists of non-null strings no longer type-checks. The bindings have changed too. The single-image row used to take its picture through an imageUrl property. Its base binding now exposes a url value with an abstract setUrl, so assigning imageUrl has to become a call to setUrl(rating?.imageLarge). The more cell's binding now calls its fields container, textView and image, in place of layout, txtMore and productImage.

For the null fields, I substitute an empty string rather than skipping the entry. The init comment says names and comments are looked up by image index, and openSlideShow is given an adapter position. If I dropped a rating with a missing name or image, every later index would shift and the slideshow would show the wrong picture or caption. With "" each list stays the same length as ratingData.data. The slideshow then has to cope with an empty URL entry, which I want to check in the image viewer rather than assume.

In the more cell I move the transition name and the image URL onto the image component, using setTransitionname and setImageUrl. The click listener now passes holder.binding?.image?.ivImage to openSlideShow. In MoreItemViewHolder, layout maps to binding.container and moreText maps to binding.textView. The existing logic stays as it is: the "+N" text appears only when totalCount is above 4, and the layout click opens the slideshow at the cell's position. I am only retargeting the field names, and I need to confirm in the more-item layout that container is still a FrameLayout and textView still a TextView.

Two outside renames affect openSlideShow. The product model now calls its name field name, not productName, so the PRODUCT_NAME_KEY bundle entry reads product.name while the key itself stays the same. The receiving screen should need no change. When there is no shared element, the fallback after startActivityForResult(intent, 100) now uses ViewAnimations.slideLeftTransition instead of applyStartAnimation. I should check that this gives the same kind of start animation and that other callers of the old name are updated too. The same binding and model renames probably affect other adapters, such as the gallery thumbnails and the rating upload path, so those need a pass as well.

A test should bind a ratingData in which some entries lack customerName, comment or imageLarge. It should check that nothing throws, that userNames, comments and the slideshow image list each match ratingData.data in size, and that the missing values come back as empty strings at the right index. A second test should bind the more cell with totalCount above 4 and check the "+N" text and the image URL set from that position. A third should check that the bundle for the slideshow carries PRODUCT_NAME_KEY from product.name only when that name is non-empty.